The map save directory picker in the application preferences has parameters with meaningless names: arg0 and arg3 in the list click listener, and n1, n2 and path2 in the MapSaveDir constructor. These make the code hard to read and review. Rename them so each says what it holds, without changing behaviour.

The item click listener on the dialog's list view takes onItemClick(arg0, view, position, arg3). arg0 and arg3 are never used in the body, but the names hide that they are the parent AdapterView and the row id. The MapSaveDir constructor takes n1, n2 and path2 and assigns them to name, desc and path, so a reader has to check the body to learn which argument is which. I'll rename the listener parameters to parent and id, matching the AdapterView.OnItemClickListener convention. I'll rename the constructor parameters to name, desc and path. Because these now shadow the fields, the assignments must use this.name, this.desc and this.path, or each parameter would assign to itself and the fields would stay null.

This is a pure rename. Argument order and types stay the same, so callers of MapSaveDir need no change. The listener override keeps its signature. The leftover StringBuilder line in the listener looks like dead code, but I'm leaving it alone to keep this change about names only. There is no new behaviour to test. A quick check that a constructed MapSaveDir still holds the given name, desc and path would catch a missed this. qualifier.